The teacher's AI settings, opened from 设置 on a row of the AI Q&A ask list, have no test coverage. Nothing checks that tapping a setting in that popup actually sends the changed configuration to the server. We want a test that catches a regression in this path.

The media jobs tests already reach the teacher's AI Q&A list through openTeacherAiQAList and check the prepared list, but nothing drives the settings popup. In the list, the first row of recycler_view_ask has a tvAiSetting view. Clicking it probably opens a PopupWindow after a short delay, so I settle for about a second. Then I take the latest popup from the Robolectric application shadow rather than searching the activity hierarchy, because a popup's content view does not belong to the activity's window.

In that popup I click btn_enabledAi. Then I wait on the stub server for a PUT to /assist/api/v1/chat/config. The test should fix three things: the request goes out, its body names the enabledAi field, and it carries the t30 identifier, which is probably the fixture's teacher or class id. I check the body with contains instead of exact JSON because field order and the other fields may vary. Nothing in the production code needs to change.